BookingWalkTest has its own private helper for typing text the way a keyboard does, into the focused field a character at a time. Other walk tests need the same thing, and the filter dialogs test now types into a field inside a dialog, not the activity. The typing should be shared and should work in whatever window holds the field, so walks stop copying it.

Today BookingWalkTest has a private type(main, text). It takes main.window.decorView.findFocus(), asks that view for an input connection with a fresh EditorInfo, commits each character in turn, then calls AppDriver.idle(). Two call sites use it. One types the first part of an item, up to the colon, into the form's autocomplete field. The other types the phone number into the phone field. Because it starts from the activity's decor view, it only finds focus inside the activity's own window. A field in a dialog or popup sits in a different window, so findFocus from the activity would miss it. That is the reason the helper should start from a view rather than from the activity.

I'm moving it into AppDriver as type(view, text), which calls view.rootView.findFocus(). This way it finds the focused field in the same window as the view passed in, whether that is an activity, a dialog or a popup. Each BookingWalkTest caller passes the field it just tapped or waited on (view, then phone), and the private helper goes away. The behaviour stays the same: one commitText per character, then idle. The existing walks already check the outcome, since the dropdown shows and the reservation gets sent. What needs to hold is that typing into a dialog's field, as FilterDialogsJobTest will do, reaches that field and not the activity.